The screen router service has fallen out of step with the classes it wires together. Their constructor parameter names, accessor style and bundle field names have changed, so the service no longer builds. It needs to compile against the current APIs again while routing behaves exactly as before. Launch dispatch, resolver setup and repository creation must all keep working.

ScreenRouterService builds its route handlers, installs a ScreenResolverImpl when a non-null repository is stored, mirrors the old router's launch result into the new router, and creates a DefaultScreenRouterRepository. Every one of these calls uses the previous shape of its collaborator. It passes `mainDispatcher` by name, calls `OptimizelyViewModelHelper.getInstance()`, uses `setActiveAction`/`setActiveScreen`, copies the bundle with `target =`, and names the repository arguments `remoteDataSource`/`localDataSource`. Those classes probably now expose Kotlin properties and renamed parameters, as related code such as `AnalyticsImpl.instance` and `DispatcherWrapper.instance` suggests. Named arguments are what break here. I still keep them, now as `dispatcher`, `screenRouterRemoteDataSource` and `screenRouterLocalDataSource`, rather than switching to positional ones. That keeps the wiring readable and fails loudly if the names change again.

The launch path is the one spot where meaning could drift. The screen bundle's field is now `name`, not `target`, so I copy into `name`. A null `action.target` must still become an empty string. Everything stays inside the `?.let`, so a null pair from `dispatchLaunch` changes nothing. I assign `activeAction` and `activeScreen` as properties, keeping the same order. A test should check three things. After a launch that returns a pair with a null target, the active screen's name is "" and the active action matches. A null return leaves both untouched. Storing a non-null repository installs the resolver, and storing null does not.